The navigation-related code in the landmark presentation screens types its navigation controller as `androidx.navigation.o_2`, a name whose meaning is unclear. This modifier, and the classes and functions it works with, should declare the navigation host controller type directly, so the code reads clearly and matches the real navigation library API.

Right now `noRippleModifier` takes a `navController` typed as `o_2`, imported from `androidx.navigation`. What that type is supposed to be is unclear, and it is probably not a name the navigation library offers. The same parameter type shows up throughout the landmark screens, including `onConfirmPickup`, `SearchPickupClick`, `PickupDropOffItem`, `HeaderSearchNavigation`, the back-click classes, the route entries, and the Java `ConfirmPickupScreenLambda`. Because these pass the controller between one another, changing only one spot would leave the signatures mismatched.

So I'm switching the import and the parameter type here to `NavHostController`, and doing the same across all of those callers together. Its body stays as it is, including the rule that ignores clicks within 400 ms of the last handled click. Elsewhere I'll also replace similarly unclear Compose state types with `State` and `MutableState`. A test should check that a second click inside the debounce window is still dropped once the type has changed.